The suspend helper for the largest divisor, and the code around it, is hard to read and maintain. It refers to coroutine and Kotlin runtime types only through short, unclear names such as i0_2, m0_2, l_2, p_2, h0_2 and b_2, and calls methods like W0, c and r. A reader cannot tell which dispatcher, scope or builder is involved. I want this code, and the other places that use the same names, to refer to the standard Kotlin and kotlinx.coroutines types and functions by their real names. Behaviour must not change.

Today largestDivisorSuspend takes a limit, a number and a dispatcher typed as i0_2. If the number is a multiple of the limit, it returns the limit. If the number is not a multiple and is below the limit, it returns the number unchanged. If the number is not a multiple and is above the limit, it builds a local LargestDivisorLambda and hands it to i_2.g together with the dispatcher and the continuation. The lambda's body calls largestDivisorUpTo(original, limit) and boxes the result with ne.b_2.c. The $default variant picks b1_2.a() when mask & 4 is set. It picks the given dispatcher otherwise.

The behaviour is fine. The problem is that every piece of runtime machinery hides behind a name that says nothing. From the way they are used, the roles are clear. i0_2 is the coroutine dispatcher and m0_2 is the coroutine scope. i_2.g switches context. l_2 is the suspend-lambda base and p_2 is the two-argument function interface. W0, c and r are the invoke, create and invokeSuspend entry points. v.b rethrows a failed result and h0_2.a is the Unit value. b_2.e fetches the suspended marker and ne.b_2.c boxes an int. b1_2.a() is the default dispatcher.

One option is to keep these names and add comments that explain them. Another is to wrap them in helpers of our own. Either way a second vocabulary stays next to the real one. I would rather reference the real types directly, because each alias maps one to one onto a well-known API:
- CoroutineDispatcher and CoroutineScope for the dispatcher and scope.
- BuildersKt.withContext for the context switch.
- SuspendLambda with Function2 for the lambda.
- ResultKt.throwOnFailure, Unit.INSTANCE, IntrinsicsKt.getCOROUTINE_SUSPENDED and Boxing.boxInt for the runtime calls.
- Dispatchers.getDefault() for the default dispatcher.

The renamed methods must really override the base methods. That means invoke, create and invokeSuspend. If any one of them only looks like an override, the lambda would quietly do nothing useful.

The control flow has to stay exactly as it is. That covers the nested remainder checks, the assignment of the limit in the multiple case, and the return of the unchanged number when it is below the limit. The label guard that throws IllegalStateException with StringLookup.a(6033) for any label other than 0 stays as well. The lambda still captures original, because number is reassigned later. The call to getCOROUTINE_SUSPENDED still discards its result. In the $default method only mask & 4 is read, and marker is still ignored.

The public signatures change from i0_2 to CoroutineDispatcher. Every caller of largestDivisorSuspend and largestDivisorSuspend$default therefore has to compile against the new type. Other classes use the same aliases, including the transaction paging source, the app update repository and the customer settings repository. They need the matching replacements so that both vocabularies are not mixed across the codebase. That includes replacing s_2.i with Intrinsics.checkNotNullParameter, and the LiveData and paging aliases with MutableLiveData and PageKeyedDataSource. Any remaining users of these names in files I have not touched still need a look.

Tests should pin down three cases:
- A multiple of the limit returns the limit.
- A non-multiple below the limit returns the number itself.
- A non-multiple above the limit returns largestDivisorUpTo(original, limit) and runs on the supplied dispatcher. A test dispatcher can show that it was used.

For the $default entry point, one test should check that setting mask bit value 4 routes the work to the default dispatcher, and that without it the passed dispatcher is used. A compile-level check that the local lambda's create and invokeSuspend are genuine overrides is also worth having.